The ext4 volume code works, but many of its local variables and parameters carry names that say nothing about what they hold: dragHandlerX, accelX, handlePixels, linkFractal, gamepadInPathTh, refuseme and so on. Reading the free-space calculation, inode checksumming, inode reads and writes, and superblock writes means rebuilding every value's meaning from the arithmetic around it. I want these methods to use names that match the filesystem concepts, such as inode number, generation, offset and device block. This should make the code reviewable and safe to maintain, with no change in behaviour at all.

In getFreeSpace, metadataChecksum, readBlock, readFileBlock, writeBlocks, writeInode and writeSuperblock, the logic is sound but the identifiers are unclear. getFreeSpace joins the free-block count from superblock offsets 12 and 344 through a buffer called dragHandlerX and a result called j. metadataChecksum takes its inode number as handlePixels and its body as accelX, and chains CRC32C through a local called linkFractal. readFileBlock and writeInode work out the inode's byte offset, the covering device blocks and the offset within them, using names like groupBatter, dataStoreKey, gamepadInPathTh, titleRegistryEnum and progressBm. writeSuperblock's flag refuseme is the switch that skips the read-only check. The comments already say what each value means, so the names can follow those comments.

My plan is a rename, plus a few trivial inlines where a local only adds noise. In metadataChecksum, buf only aliases inodeData and can go. The local copies of checksumSeed can be read from the field directly, and the final CRC can be returned without the temporary gm. I am not pulling the seed, number, generation and body chain out of writeInode into a shared helper, even though the comment invites it. That would change structure, and I want this step to be purely cosmetic so it is easy to check. I keep the comment that says the two chains must stay in step.

Where I can, I use the same names in readFileBlock and writeInode: inodeIndex, indexInGroup, offset, deviceBlockSize, firstBlock, count and offsetWithin. That way the two offset calculations can be compared by eye. One small difference remains. readFileBlock keeps deviceBlockSize as a long, and writeInode keeps it as an int, as each does today. Changing either type could change how the arithmetic widens, so I leave both alone.

Behaviour has to stay byte-for-byte the same, so I keep several things exactly as they are. The 0xffffffffL masks guard against sign extension in getFreeSpace. The mask on the inode number before toLittleEndianBytes stays. In writeInode, the zeroed copy is checksummed while the caller's array receives the result. The guards data.length > 129 and > 131 stay, along with extraSize >= 4. The clamp in writeSuperblock's arraycopy also stays. The bounds check in writeBlocks must keep the comparison blockNumber + blocks > blockCount. Its error message already recomputes data.length / blockSize separately, so renaming j does not touch it.

Renaming parameters of public methods does not affect Java callers. A Kotlin caller cannot use named arguments with a Java method, so Kotlin call sites are not affected either. Nothing else in the project should need to change.

The tests should pin the outputs that a careless rename could break. getFreeSpace needs a superblock whose low half has its top bit set. metadataChecksum should return a known CRC for a fixed seed, inode number, generation and body. writeInode should store the low and high checksum halves, and store only the low half when extraSize is below 4. readFileBlock should slice an inode that spans two device blocks, for example offset 4480 with a 256-byte inode. writeSuperblock should land at offset 1024 on a 4096-byte device and at block 2 on a 512-byte device, leaving the surrounding bytes untouched.